After tapping a home-screen counter widget, the widget loses its counter name, group name, background colour and button actions once the launcher re-creates it, for example on rotation. The widget should keep showing all its fields and stay tappable after such a rebuild.

Today, in onReceive for ACTION_COUNT, ACTION_RESET and the direction toggle, WidgetProvider sets a single value on cachedView and passes that partial RemoteViews to awm.updateAppWidget. The launcher probably keeps only the last RemoteViews it was given. When it rebuilds the view, for instance after a rotation, it replays just that partial update, so the names, colour and click intents are gone. onUpdate also reuses one RemoteViews for every widget id in the batch, so an unmapped widget could show another widget's fields. Instead of making cachedView carry every field, I route each tap through onUpdate for that widget id, which rebuilds everything. I also give onUpdate a fresh RemoteViews per widget.

The test places a widget with colour index 3, taps the value button, and asks the test launcher to reconstruct the widget as if the phone were rotated. It then checks that "New Counter", "New Group" and MetroTheme.getWidgetColor(3) are still present. A second tap must show "2", which proves the click intents survived the rebuild.